In the feature screens test class, two tests build the same launch intents by hand: the Fishing activity detail (ACTIVITY feature, hotel "2", activity "a1") and the Lakeside Spa item ("s1"). Each copy spells out the extras again. If the extras the hotel's activity and spa lists send ever change, one test could drift from the other without anyone noticing. The tests should share one definition of what those lists send, with a short note saying what it stands for. Test behaviour must not change.

Right now both screensRestoredAfterTheProcessWasKilledLoadAgainOrClose and the later test that walks from the hotel gallery build the same pair of intents inline. The fishing intent carries "Feature" = "ACTIVITY", "HotelID" = "2" and "ActivityID" = "a1", and the spa intent carries "spaItemId" = "s1". The strings are copied word for word. They are really a claim about what the hotel's activity list and spa list put on their intents, and that claim lives in two places.

I'll add two static factory methods next to the existing helpers like text(), with a javadoc line saying they mirror what the lists send for Fishing and Lakeside Spa. I'm using methods rather than static final Intent fields on purpose. Intent is mutable, and the tests hand these intents to Robolectric.buildActivity and start(), where something may probably add to or change the extras. A fresh instance per call keeps the tests from affecting each other through shared state.

One detail has to hold. The first test tells the spa case apart with intent == spa, which is an identity check. So I must call each factory once and keep the result in a local, not call spa() again at the comparison. Keeping the locals fishing and spa does that, and the loop bodies stay as they are. No assertions change. The tests should pass exactly as before, which shows the shared intents carry the same extras.